On the store category screen, once a goods request fails and the network-error placeholder appears, tapping its refresh button should bring the goods list back. Nothing currently checks that this recovery works, so a regression could leave shoppers stuck on the error view. A test should confirm that a retry makes the goods visible again.

The existing activity test only checks the happy path: the seed data gives category C1 a C11 with two goods, and the test waits for those two items. The error path goes through the fragment. On failure it shows its empty or network-error view, and the placeholder's refresh button should reload. The result handler in the fragment reads result.getList() without checking result for null. I'm guarding that along with the sort and child-less category fixes, and a reload after a failure is probably where a null result would appear. So the retry path deserves its own test.

Making TestBackend fail one request would take more setup. Instead, the test reaches the fragment through the support fragment manager at fl_store_classify and calls showEmptyView() directly, which mirrors what the presenter does on failure. It then taps tv_placeholder_refresh_network with Tap.on. The check must include goods.isShown() and not only the item count. The adapter already held two items before the simulated failure, so the count alone would pass even if the list never came back into view. The test needs imports for Tap and StoreClassifyFragment.